The settings-loading code names its file stream variable `openFileInput`, which is the same name as the method that opens it. That makes the try-with-resources blocks for ini.ini, tournament.ini and kyoshubo.ini awkward to read. The kyoshubo loop also keeps a throwaway local just to pass one line to Boolean.valueOf. I want these readers tidied so they match the naming already used in the sibling activities. Loading behaviour must stay exactly as it is.

Right now each of the three try-with-resources blocks declares a FileInputStream called `openFileInput` and initialises it by calling `openFileInput(...)`. Java accepts this because methods and variables live in separate namespaces. Still, a reader sees `new InputStreamReader(openFileInput)` and has to stop and check whether it is a call. The sibling readGameData in the Kyoshu activity already names its stream `fis`, so I'll use `fis` here too. Naming it after the file instead would leave the code inconsistent with Kyoshu.

In the kyoshubo loop, `String in` exists only to feed Boolean.valueOf. I'll inline br.readLine() into the assignment to pass[i]. The Kyoshu and rensyu readers are being cleaned up the same way, including dropping the explicit booleanValue() and relying on unboxing.

None of this changes behaviour. A missing line still makes readLine return null, and Boolean.valueOf(null) is false, so a short file still leaves those flags false. Exceptions still reach the same catch blocks. Each stream is still closed by try-with-resources. The ini.ini parsing and the 13-line skip in tournament.ini are untouched apart from the rename.

Since this is a pure refactor, a test only needs to confirm that a full kyoshubo.ini, a short one, and a missing one produce the same pass[] values and fallbacks as before.